The event binder classes for our fragments name the fragment they resolve from the weak reference `obj$$`. That name is unclear and it differs from the rest of the code, which makes these callbacks harder to read and review. The local should get a descriptive name across every binder. Behaviour must not change.

In SubMainFragment's binder there are two callbacks, one dispatching requestProducts and one dispatching onScrollToTopEvent. Each one calls AppMethodBeat.i and ThreadMonitor.preRunAction. It then reads the fragment from `reference.get()` into `obj$$`, calls the handler only when that value is non-null, and finishes with AppMethodBeat.o. The only problem is the name `obj$$`. It tells a reader nothing, and the `$$` form is unclear in hand-maintained code. I am renaming it to `boundFragment`, which says what the value is. I am not restructuring the callbacks or pulling out a helper, because that would touch the monitoring calls and their ordering for no gain.

The other binders I have open use the same pattern, including SubAgencyMainFragment, the Square*Moments fragments, RecyclerViewFragment and the Seller* fragments, so they get the same rename. That keeps them consistent. SellerCommunityMomentsFragment also has `$$`-suffixed parameter and local variable names, and those get descriptive names too. Any remaining binders still need a look. The null check, the weak-reference semantics and the tracing IDs stay exactly as they are. Existing tests should pass unchanged. The useful thing to pin down is that the handler is skipped once the referent is collected.